Click handlers in this listener set images by raw integers such as 2131558412, 2131558414 and 2131230953. Nobody can tell which check-box icon or save image is meant, and any regeneration of resource IDs would silently break them. They should use named resource references.

In ClickActionListener, case 2 switches AddDeductionDialog to mode 2. It sets patchIcon and deductIcon from literal IDs. Elsewhere, a save-to-album path decodes a bitmap from another literal ID. The same two check-box integers show up across several listeners and MenuDialog. From how they are used, 2131558414 is the "selected" mark (hour_check_yes) and 2131558412 the "unselected" one (hour_check_no). The bitmap ID should map to the save_image drawable. Hardcoded values are tied to one build's generated R table. They go stale as soon as resources are added or reordered.

I'll import com.ralmedor.hour.R and replace each literal with R.mipmap.hour_check_no, R.mipmap.hour_check_yes or R.drawable.save_image. I won't add a local constant table, since that would only move the guessing somewhere else. Behavior must not change. Case 2 must still show patch unchecked and deduct checked, and the decoded bitmap must be the same image. The other listeners and MenuDialog need the same treatment, including its findViewById literals. A quick UI check of the dialog toggle and the save path should confirm this.